When topics are added to the topic list adapter, each item loses its count value. The copied objects keep content, summary, create time, id, picture and title, but not the count. Rows that show or use the count come out empty or default. Topics added to the list should keep their count.

Right now additem skips a null list. For a non-null list it builds a new topicmodel for each entry, sets content, content_summary, createtime, id, picimg and title from the source item, and appends it to listdclist. tcount is never copied, so each new object keeps whatever default topicmodel gives that field. Anything in the adapter that reads getTcount on those items gets that default instead of the real value. The doc comment lists exactly those six fields, so the omission looks like an oversight, not a choice.

I could add the source objects directly instead of copying, but the adapter copies on purpose. Changing that could expose shared mutation. So I will copy tcount the same way as the other fields and add it to the doc comment's list. The null-list guard does not change. A test should pass in items with a non-default tcount and check that the stored copies report the same value.